The preference accessor for the stored driver slug, and the local variables that hold its value, carry the unclear name "velvaVex", so call sites such as claimed-trip tracking don't say what they read. The code should name the value as the driver slug. Analytics output must stay exactly the same.

In ClaimSeriesViewModel.trackClaimedTrips I read AppPreferences.getVelvaVex, fall back to an empty string when nothing is stored, and pass the value into AnalyticsUtil.buildSimpleTripProperties for each claimed trip. The comment already calls the value the slug, but the accessor and the local are named velvaVex. That obscures what is being read. I'll rename the accessor to getDriverSlug and the local to driverSlug. The same accessor is called from many other places, including MyRideSeriesNewViewModel, RideAnalytics, the various prefs data sources, MainActivity and HistoryTripDetailsActivity. All of those callers move together, and I'll check that none is left behind.

The wire format must not change. The "velvaVex" property key in RideAnalytics stays as a string literal, and only the parameter and variable names become driverSlug. Renaming the key would break downstream analytics. The empty-string fallback and the null checks stay as they are. A test should pin down two things: the claimed-trip properties still carry the stored slug, and they still carry an empty value when no slug is stored.